Robolectric tests leak EventBus state between runs. The default bus is a static that outlives each test, so activities from an earlier test stay subscribed and can receive events posted by later tests. Each test should start with a fresh default bus, as a new process would.

ResetStaticsPlugin runs before each test and puts statics back into a fresh-process state. ARouter is reset so the new Application reloads its routes, the host's MMKV store is emptied, the MVVM base's activity stack is cleared, and the MQTT singletons (MqttInterceptorCenter, PageCommonManager, PageLockManager) are renewed. EventBus.getDefault() is not reset. It caches a static singleton, so the bus survives into the next test, and activities from the previous test that never unregistered are still subscribers there. A post in a new test can then reach a dead activity from the old Application.

One option is to unregister every subscriber on the old bus. EventBus gives no clean way to list them, though, and that approach would still keep sticky events and other leftover state. Setting the static defaultInstance field to null through ReflectionHelpers is simpler. The next getDefault() call builds a new bus, and the old one, along with its stale subscribers, just becomes garbage. The risk is that a later EventBus release renames the field, which would make the reflection fail loudly. I'll also extend the class comment to cover this reset. A good test posts an event in one test and checks that an activity registered in an earlier test does not receive it, and that sticky events are gone.